The Random class carries redundant (long) casts on numeric literals when it converts between milliseconds and Unix seconds. They clutter the code and trigger "unnecessary cast" warnings. Remove the noise while keeping the computed timestamps and the toString output exactly the same.

In the constructor, gmtUnixTime is computed from new Date().getTime(), which already returns a long. Dividing by 1000 therefore promotes the int literal to long, and the (long) cast on the literal does nothing. In toString, gmtUnixTime is cast to long before being multiplied by 1000. That cast matters, because without it the multiplication would run in int and overflow for any realistic timestamp. The second (long) on the literal is the redundant one. So I drop the cast on the literal in both places and keep the (int) narrowing in the constructor and the (long) widening of gmtUnixTime in toString.

The resulting bytecode should be unchanged, so behaviour stays the same. The one thing a test should pin down is that toString still renders the correct date for a large gmtUnixTime. That confirms the multiplication still happens in long and does not overflow.